The detail report screen no longer compiles against the current report data models. Several of those models now expose their fields under different names: capitalised property names, and some values offered as getter functions instead of plain properties. The detail report view model still reads the old names. I want every detail report table to build again and show the same cells, in the same order and with the same formatting, as before. This covers the fuel, fuel-used, device, location, stop, running-time and over-speeding reports. Until then, users cannot open any of these reports.

Today the report view model builds each table row by reading camelCase properties straight off the model objects. It reads `fuelBefore`, `fuelAfter` and `fuel` for refuelling rows, and `date`, `event`, `valueChange` and `locationAddress` for fuel events. For device rows it reads `package`, which needs backticks because it is a Kotlin keyword. It reads `lat` and `lng` for location rows. For stops, running time and over-speeding it reads `carPlate`, `driverName`, `startTime`, `startLat`, `endAddress`, `time`, `km`, `cMaxSpeed` and the like. The models behind those rows now declare these members differently, so none of those references resolve.

The cause is a naming change in the models, not a behaviour change. Most fields are now capitalised properties such as `FuelBefore`, `Package`, `Lat`, `CarPlate`, `StopTime`, `StartLat`, `Km` and `CMaxSpeed`. A few values are reached through functions: `getDate()`, `getEvent()`, `getValueChange()`, `getLocationAddress()` and `getStatus()`. Those are probably computed or formatted on access, so a call is the honest form for them. The renaming is not uniform inside a single class. In the refuelling report, `carPlate`, `fuelTime` and `address` keep their lower-case names while the three fuel readings become capitalised. The fuel-used report keeps `carPlate` and its `startTime()`-style functions and only `date` becomes `getDate()`. So I have to check each member against its own model rather than apply a blanket rule.

I could add lower-case alias properties to the models so this file stays untouched. That would leave two names for every field, and it would hide which accessor is the real one. It would also keep the awkward backticked `package`. Pointing the callers at the models' actual members is smaller and clearer, and the backticks go away naturally with `Package`.

The edge cases are about keeping null handling identical. `StopTime`, `StartTime`, `EndTime`, `SecondNumber` and the time fields still go through a safe call before `toTimeDisplay`, so a missing time stays a null cell. The running-time duration still computes `(Time ?: 0) * 60`, so 45 still shows as 2700 seconds and a null still shows as 0. The coordinate cells still interpolate raw values, so a null latitude or longitude still prints "null" on its side of the comma, as the existing comment says. The order of cells within each row must not change, because the column headers are fixed elsewhere and rows are matched to them by position.

This file is not the only caller affected. The SD-card warning view model has to switch to `getDesError()`. `FuelOverviewStatistic` has to call `toTimeDisplay` as an extension on the running time. The report fragment has to set `pairWithView`, `delegate` and `stateDelegate` as properties on the menu drop-down. The fragment also has to read `driverName` for drivers and accept a `List<String>` in `onMenuItemsSelected`, casting it back to the mutable list the view model still expects. The notification settings model has to call `isEnable` on the config. Other call sites of these models probably exist, and each still needs a look.

A test should feed one sample object of each report type into its builder and assert the exact cell strings in order. It should check that the refuelling row shows the before, after and fuel values in that order. The device row should show the package value, and the stop row the status. Running time should come out as 45 minutes rendered from 2700 seconds. Location and coordinate cells should show "null" for missing coordinates. That pins the behaviour down so that any later rename surfaces as a failing assertion rather than a shifted column.